Alert dialogs are built through several overlapping calls (build, alert, show, typed alert variants), and each screen picks a different one. The verification presenter should use the same single dialog-building call as the rest of the app, with the email-sent alerts behaving exactly as they do today.

Today the presenter shows the default email-sent alert with alertManager.build(EmailSentAlertDefault).show(). The custom email-sent alert goes through build { b -> ... }, where the builder arrives as an explicit lambda parameter and the body sets b.title and the rest through b. Other screens are moving to buildDialog, and MainInteractor now injects an AlertDialogFactory, so this presenter needs to follow. Whether its own injected alertManager type has to change too probably still needs a look. The configurer-object call maps over directly to buildDialog(EmailSentAlertDefault).show().

The block form of buildDialog takes a receiver lambda rather than a parameter, as the PaymentMethodListPresenter usage suggests. I could rewrite every b.-prefixed line to use the implicit receiver. Binding val b = this at the top is smaller and leaves the body alone. That matters because the body carries the rule that the state moves to EMAIL_SENT only after the user taps OK, which is what lets checkVerification start. The apiOnError path in both subscribeBy calls stays as it is. A test should pin that each success path still shows its alert, and that the custom alert only reaches EMAIL_SENT once OK is tapped.